The De-Mail MIME document's signature getter does not return the concrete signature type, so the parser and callers that work with the document cannot get De-Mail signatures or append to them without casting at every use. The getter should return a mutable list of De-Mail signatures.

DeMailMimeDocument extends BaseObjectToValidate with DeMailSignature as its type parameter, but it inherits getSignatures from the base class. That inherited method is probably declared with a wildcard or a looser element type, so the parser, which appends the signatures it finds, and callers that read them both need unchecked casts. I want one place that narrows the type to List<DeMailSignature>. PAdESSignature narrows getArchiveTimestamps the same way. The override casts super.getSignatures() and suppresses the unchecked warning, and I also need the java.util.List import.

The cast only holds if the base class keeps a real mutable list whose elements are all DeMailSignature. RevocationValueData, for example, returns an immutable singleton list, and that must not happen here. I still need to check what the base class actually stores and whether it can return null. A test should parse a De-Mail message, confirm that getSignatures() returns DeMailSignature elements, and confirm that adding to the returned list changes what the document reports.